The speech model list in speech settings has three problems. The size label on each model row, including the speaker model, is not a formatted size; it should read like the rest of the app's "ai.stt_size" text with the real size filled in. Starting a download should ask the user to confirm on a metered network and download right away otherwise. The screen's content composable is also named `Row`, which is easy to confuse with Compose's layout `Row`, and it needs a clearer name.

The content composable is declared as an extension `ColumnScope.Row`. That name shadows the Compose `Row` for readers and probably at call sites, so I am renaming it `SpeechSettingsScreen2Content`. Its callers need updating, and I still need to find them. Each `ModelRow`, both the regular models and the speaker model, takes `strings::get` as its size-text function. That looks the value up as a translation key instead of producing a size. I am replacing it with a lambda that reads `ai.stt_size` and swaps `{size}` for `SpeechModelsStore.sizeText(it)`. That matches how the new `speechModelLabel` helper builds its size part, so the labels stay consistent. I could reuse that helper here, but it also adds the name and the recommended tag, which the row does not need.

`startDownload` currently goes through `AppModel.gate` with two callbacks that both start the same download, one of them passing a continuation along. Its own comment says both paths start the same model's download, and I cannot easily tell what the continuation is for. I am writing the intent out directly. If `store.isMetered()`, I put the model in `meteredAsk` so the confirmation dialog shows it. Otherwise I call `store.download(m.id)`. The confirm action of that dialog then has to start the download itself, and I need to check that it does. Tests should pin down three things: the formatted size text, that a metered network only sets `meteredAsk`, and that an unmetered network starts the download at once.